The stock-out bill test currently stops at the saved bill's detail screen. It checks the department and the receiver, but it never checks which warehouse the bill names, and it never opens the list of the bill's goods. A fault in showing the warehouse, or in the goods screen behind the detail, would go unnoticed. I want the test to go further, as a user would. It should confirm that the detail shows the warehouse that was picked when the bill was made. It should then open the bill's goods and confirm that the saved line appears with the right name and spec.

At the moment the test builds a stock-out bill and saves it, then finds it in the bill list and opens OutOfWarehouseBillDetailActivity from the list's next started intent. It waits for "Maintenance Dept" and asserts that receiptorName_tv reads "Zhang Wei". Nothing checks storeHouseName_tv. Nothing reaches the goods behind btn_inventory_info, so OutOfWarehouseDetailActivity is never opened at all.

To open the goods screen I will tap btn_inventory_info and build OutOfWarehouseDetailActivity from the detail's next started activity, the same way the detail was built from the list. For the tap I want the tap helper in NodeTestSupport rather than a bare performClick. The helper fails if the view is not shown, and it reports a zero-size view as a layout gap. A plain performClick would pass even when the button is hidden or has no area on screen, so it would not test what a person can actually press. The allocation and stock-in tests get the same extension, so all the bill tests stay alike.

For the warehouse I compare storeHouseName_tv against the text of the warehouse field that the test captured while it was making the bill. Writing a literal name would be wrong here, because the default warehouse is probably one of several. On the goods screen I find the row by "LED Bulb 9W" using rowOf and assert that its inventoryDocSpec_tv reads "9W". This shows that both the name and the spec come through from the server. The goods screen may load asynchronously. rowOf may need a waitFor first if the list fills on another thread, and I still need to check how that activity loads its data. I also have to add the imports for tap and OutOfWarehouseDetailActivity, and widen the class comment to mention the goods.